In the common DTC search results list, the thumbs-up ("like") icon on each fault code behaves unreliably. After liking an entry and scrolling, the praised icon can vanish from that entry or show up on entries that were never liked. Each entry's like state should stay attached to that entry while the list scrolls and rows are redrawn, so users see an accurate state.

In `CommDtcAdapter.getView`, the icon is chosen from `holder.iv_dtc_good.isSelected()`. The click listener toggles that selected flag, and only when switching to selected does it go on to the `SqliteDecodeUtils` and `DiagnosticStorage.currentPageName` handling. The problem is that the selected flag belongs to the recycled `ImageView`, not to the data item. When a row view is reused for a different `CommDTCBean`, it brings along whatever selected state the previous item left on it. That is why likes seem to migrate or disappear while scrolling.

My fix is to keep the liked state inside the adapter, in a `HashSet<CommDTCBean>`. On every bind, I set the view's selected flag from the set before the existing branch picks `R.drawable.praised` or the other drawable. The click handler adds the bean when liking and removes it when unliking. I considered adding a field to `CommDTCBean` instead, but that would touch another class. The set's membership depends on `CommDTCBean`'s equals and hashCode. Those probably fall back to identity, which works as long as `datas` holds the same instances. If the list is rebuilt with new objects, likes will reset, and I should confirm that is acceptable. A test should like one row, scroll it off screen and back, and check that only that row shows the praised icon. It should also check that unliking clears it.